The booking history screen's pager adapter extends a base class imported from the fragment library under an unclear name, `s_2`. That name is not part of the library's public API, so the screen can't be reliably built or maintained. It should extend the standard fragment pager adapter instead.

Right now `BookingPagerAdapter` extends `s_2`, imported from `androidx.fragment.app`. The name is unclear and isn't one of that package's published classes. The adapter's own comment describes it serving two fixed pages, one per entry in `pageTitles`, with `getCount` returning that length. That matches the contract of `FragmentPagerAdapter`, and the `ViewPager` import points the same way. So the fix is to import `FragmentPagerAdapter` and extend it. I'm deliberately not reaching for `FragmentStatePagerAdapter` or moving to ViewPager2, because the adapter body is written against the fixed-page pager API and should stay as it is.

Only this file changes, but I still need to check how the adapter is constructed. The constructor probably passes a `FragmentManager` to `super`, and it may need a behavior flag depending on the library version. Any overridden methods such as `getItem`, `getCount` and `getPageTitle` need to match `FragmentPagerAdapter`'s signatures. A test should confirm the screen builds, the pager shows both pages, and each title lines up with its fragment.